The font format asset used by the native skin exposes its name, size and colour under accessor names that don't match the rest of the reworked skin rendering code. Its naming needs to line up with that code so skin widgets can apply fonts consistently.

Today the asset offers setFontName, setSize, getSize and getColorValue. getColorValue wraps the colour parse in a try. An unset colour becomes the string "null", which parseColor rejects, and an unparsable colour comes back as 0, fully transparent black. The skin renderer is moving to a CustomSkinView with getter-style names such as getDurationText and getPlayButton. So I am renaming these accessors to setFont, setFontSize, getTextSize and getColor, which are probably the names the new skin view code expects. The bodies stay exactly as they are, so the colour fallback keeps its current behaviour.

I'd rather rename than keep the old methods as aliases. Two names for the same field would invite drift. The class is package-private and the methods are final, so only code in this package calls them and no override can break. Every caller of the old names still needs a look: the label cases in SkinRenderer that read getFontAsset, and probably the skin parsing that fills the asset. A test should check that font name, size and colour round-trip through the new accessors. It should also check that an unset or malformed colour still yields 0 from getColor.